The tag-editing callbacks call the activity's helpers through names like triggerShowStylesPanel, triggerAnimateView, triggerAddTag, triggerHideSidePanels, triggerCreatePlaceList, triggerHideTapHint and getViewRectOf. The "trigger" prefix and "Of" suffix add nothing and make the listeners harder to read next to the plain getters and setters they sit beside. I want these helpers to have plain names, so listener code reads as ordinary calls such as showing the styles panel or animating a view. Every caller, including the sub-panel callback, should use the new names. No panel, animation or tag behaviour should change.

Right now the sub-panel callback reaches into ProEditTagActivity through static bridge methods. onSubSearchQuery calls triggerShowStylesPanel, then triggerAnimateView to slide the place list out with R.anim.slide_out_down. If isTypeSelectionReady is false, it animates the styles panel in and sets the flag, and it calls triggerAddTag only when the query is non-null and non-empty. onSubPanelOpen starts the same way. It then branches on isTagAdded: either it slides the styles panel in once, or it clears the tag-added flag and slides the type panel out with R.anim.slide_out_right. It slides the type panel out a second time if getVisibility() still reports VISIBLE.

Nothing in that logic is wrong. The issue is naming. The "trigger" prefix hides a plain action behind a word that suggests event dispatch, and it clashes with the unprefixed accessors such as getStylesPanel and setTypeSelectionReady used on the same lines. The activity side is where the names actually get defined. I'll rename the static helpers there to showStylesPanel, animateView, addTag, hideSidePanels, createPlaceList and hideTapHint, and getViewRectOf to getViewRect. Then every call site moves over.

I could add new plain-named methods and keep the trigger ones as thin forwarders. That leaves two names for one operation, and all callers live in this project anyway. A clean rename with every caller updated is simpler. Before the old names go, I need to check that no plain-named method with the same signature already exists in the activity, or the rename would collide.

The rename touches more than this file. TagPanelCallback mirrors this class almost line for line. TagHideListener, TagGroupClickListener, TagViewTouchListener, TagDeleteConfirmListener and TagDragGestureListener all use the old names too, including getViewRectOf in the touch and drag listeners. Other files in the project probably use them as well, so I'll search the whole source for "trigger" and "getViewRectOf" rather than trust a list. Arguments have to stay exactly as they are: the animation resources, the 300 duration, the 0 offset, the boolean visibility flags, and the raw 2130968622 id in TagHideListener. The extra commas and odd line breaks in the addTag call are harmless, and I'll leave them alone to keep the change mechanical.

A test should pin down behaviour, not names. After onSubSearchQuery with a non-empty query, a tag is added and the type-selection flag is true. With an empty or null query, no tag is added but the panels still switch. onSubPanelOpen with no tag added leaves the type panel hidden and tag-added false. With a tag added it shows the styles panel exactly once across repeated opens. The main proof is a clean compile with no leftover references to the old names.